CheckIdentityRequest builds its receiver JID with helper types whose names (ts, tv.ˏ) say nothing about what they do. That makes the message-building code hard to read and maintain. It should use the standard jxmpp JID types and factory, matching the other payment requests.

Right now generateComponent declares receiver_jid as a ts and fills it from tv.ˏ("", "mpesa.localhost", ""). It then builds the encrypted payload inside the same try block. Any exception is logged to Crashlytics and the method returns null. What ts and tv stand for is unclear from the names, although the call clearly builds a JID from localpart, domain and resource. BuyGoodsRequest, PaybillRequest, ShowBalanceRequest and the IQ classes are moving to org.jxmpp's Jid and JidCreate, so this class should move the same way. A new JidParser wrapper also exists, but it converts XmppStringprepException into IllegalArgumentException. Calling JidCreate.from directly keeps the existing catch-and-log path exactly as it is, and it matches the sibling requests.

The change is small. I swap the two imports, type receiver_jid as Jid, and call JidCreate.from with the same three arguments. The empty localpart and resource stay unchanged. I still need to check that the message construction after the try accepts a Jid for the to address. A test should pin down that the generated Message targets mpesa.localhost, and that a payload failure still yields null.